Every endorsement (改签) request currently loads the sold rule for the rate code in the shared endorse flow, whatever the product type. Only ticket endorsement needs that rule. The lookup should happen only for tickets, so other product types no longer depend on it.

Today BaseOrderServiceImpl builds the endorseOrderSecondDTO and calls ruleProductBiz.getRuleByCode(ratecode.getRuleSoldCode()) before handing off to doEndorseOrder. So the rule lookup runs for every subclass, including CinemaOrderServiceImpl, whose endorse path probably never reads it. TicketOrderServiceImpl.doEndorseOrder then reads the rule back through getRuleSold(). I will drop the setter call from the base flow and have the ticket implementation fetch the rule itself from the ratecode it already pulls out of the DTO. That keeps the cast and the lookup where they are used. I considered keeping the field on the DTO and filling it lazily, but that still leaves the shared flow carrying knowledge that only one subclass needs.

The risk is any other subclass, or helper, that still calls getRuleSold() and would now get null. I need to check every caller before removing the setter. I also need to look at how getRuleByCode behaves when the rule sold code is empty, since the ticket path now relies on it directly. A test should cover two things. Ticket endorsement must still apply the rule's checks. A cinema endorsement must succeed and record the expected dates without any sold-rule lookup.